The zoom preview allocates a fresh pixel array for every camera frame it processes. This causes constant garbage-collection churn and can make the magnified preview stutter. The buffer should be reused across frames and only reallocated when the preview size actually changes.

Right now the preview callback builds a local int array named piksele, sized prevSzer * prevWys, on every frame. It then fills it by sampling the camera frame with the zoom step krok, which comes from powiekszenie. At camera frame rates that is a large allocation many times per second. The garbage collector has to keep reclaiming those arrays, and on Android that shows up as pauses in the preview.

My plan is to move piksele to a field on the activity next to mCamera. In the callback I allocate it only when it is null or its length no longer equals prevSzer * prevWys, so a change in preview dimensions still gets a correctly sized buffer. The loop writes every index for y below prevWys and x below prevSzer, so stale values from an earlier frame should not leak through. I still need to check whether anything holds a reference to the array after the callback returns, for example a Bitmap built from it. If something does, reuse would be unsafe unless the data is copied. A test should confirm that the same array instance survives consecutive frames of equal size and is replaced when the size changes.